The field that holds the current zone (khu) number is called MapManager.weatherType, which is misleading. The zone picker marks the active zone with it, and massacre and other bots pin their zone to it. The field should be named for what it holds, so readers stop mistaking zone logic for weather handling.

Every caller treats MapManager.weatherType as the zone index, never as weather. In AutoMenu, it is passed as the zone argument to AutoMassacre.startSession and compared against the row index to put " *" on "Khu i" in the zone list. The combat bots do the same when they pin targetZone and compare against it before calling handleZoneRemap, as does AutoHunt's resume logic, which logs it as "khu=". The value is fine, only the name lies. I'd rather rename the field to zoneId than add a zoneId alias next to weatherType, because an alias leaves two names for one value and lets the wrong one creep back in.

The rename has to reach every reader and writer at once. That covers AutoMenu, the CombatBot subclasses, AutoHunt, GameClient, the tests that await a zone, and probably the packet handler that sets the field, which still needs a look. Nothing should act differently afterwards. The existing PK and beast-hunt tests, which wait on mapId plus the zone, should pass unchanged on the new name.